The survey card list adapter is called `SurveyAdapter2`. The name says nothing about what the class does, and it reads like a leftover duplicate. It should get a name that says it lists surveys as cards. Every class that uses it must follow the new name so the dashboard survey screen still builds and works as before.

Today `SurveyOpenListener` keeps a reference to `SurveyAdapter2` and the survey it was made for. On click it checks both for null and then hands the survey to the adapter's listener. The adapter's own doc comment already calls it the class that lists surveys as cards. The "2" suffix gives no hint of that and implies a second adapter that readers would go looking for. I'm renaming the class to `SurveyCardAdapter` to match `SurveyCardFragment` and the `list_survey_card` view it fills. I'm not adding a typealias or keeping the old name as a wrapper, because nothing outside the module should depend on it.

This is a rename only. In this listener the field type, the constructor parameter and the local in `onClick` all switch to the new type, and the logic stays the same. `SurveyListUpdater`, the fragment's import, and its `OnSurveyClickListener` supertype also change. Other places that build or cast the adapter probably need a search too. A build plus a check that tapping a card still reaches `onSurveySelected` is enough to confirm it.